The list item classes use misleading names. InfoRow's "title" actually holds HTML that gets loaded into a WebView. Its "content", returned by getText(), is really the row's kind, which adapters use to pick a layout. These names should say what the values are, so adapter and fragment code reads correctly.

Today InfoRow keeps two strings. The first, "title", is set from resource strings and passed to WebContentLoader.loadHtmlData, so it is HTML markup. The second, "content", defaults to HmwvsItem.INFO_CONTENT's value, is exposed through TextSource.getText(), and is what FormListAdapter and ItemListAdapter feed into HmwvsItem.fromValue to switch on the row kind. The names hide both roles. I rename the fields and accessors to html/getHtml/setHtml and type/getType/setType. Because the override is part of TextSource, the interface method becomes getType().

Only renaming inside InfoRow isn't an option. Every TextSource implementer has to follow, and so does every caller: the fragment's click check and the setHtml/setType calls, plus the adapters' formStart/headerPosition scans. InfoCell likewise moves from UrlSource.getUrl() to getType(), so UrlSource's declaration also needs a look. In the same pass FormEntries gets setForms/getForms and DetailsLink gets setUrl/getUrl. Behaviour should not change. A test should confirm the default type is still INFO_CONTENT's value and that setHtml round-trips through getHtml.